Code that reaches the shared task state is split across two holders. Callers call static methods on the task tracker but read the caches, lazy tracker holders, event loader and listener maps from a separate lazy-loader holder. Many methods also assign that holder to a local that is never used. Anyone reading or changing these paths has to know which holder owns what, and the dead locals suggest a dependency that does not exist. All of this state should be reachable from the task tracker alone, with no change in behaviour, including which trackers get refreshed when a task changes.

Right now the dialog reads task briefs in several places, for jigsaw orientation, task type, the blind flag, execute status and the painting launch. Each of those spots first writes `TaskTracker tracker = LazyLoaderHolder.Companion;` and then calls the static `TaskTracker.getTaskBrief(...)`. The local is never read, so it only adds noise and implies a link to the holder that the call does not use. The refresh routine that runs when the raw task id is non-empty is worse. It reads `taskListCache`, `taskRepoCache`, `similarCache`, `pendingCache`, `viewModelCache`, `dataSourceCache`, `puzzleCache`, `badgeEventCache` and `badgeLoaderCache` from `LazyLoaderHolder`, checks `trackerOneLazy` through `trackerSixLazy` there, and then calls `TaskTracker.trackerOne()` and the other accessors for the actual work. One logical component is spread across two names.

The fix is to make `TaskTracker` the single owner. It needs to expose these caches and lazy holders itself, and every caller should name `TaskTracker` directly. Another option is to keep `LazyLoaderHolder` as the owner and have callers go through it for everything, methods included. But the methods already live on `TaskTracker`, and most call sites already use it, so moving the fields to it touches less and reads better. The dead locals are simply deleted. Nothing reads them, so removing them cannot change behaviour.

The main thing to keep is the guard in the refresh routine. Each tracker is touched only if its lazy holder `isInitialized()` already returns true. Calling `trackerOne()` directly would build a tracker just to reset it. So the check has to stay on the lazy object, now `TaskTracker.trackerOneLazy` and the others, and it has to be evaluated before the `hasTask(rawString)` call. Trackers one to four are reset, and five and six go through `RepositoryRefresher.refresh(..., 2)`. That split should carry over unchanged. The moved fields must also be the same instances other code writes to. If `TaskTracker` ended up with fresh, separate maps, the loops here would iterate empty collections and silently refresh nothing. The second pass over `viewModelCache` has to read the same map as the first.

The `pendingCache` branch does `throw null` as soon as it sees any entry. That is existing behaviour I am not touching here. I am only changing where the map comes from, and that deserves its own look later.

Other callers have to move in step. `EventFragment` and `DebugSwitchListener` reach the event loader through the holder. `PuzzleEventStateObserver` looks up listeners there, and `DailyFragment` reads `loaders`. `ThemeDetailActivity` calls `markTaskShown` on it, and `PaintingTaskViewUpdater` goes through a holder field to `findBrief`. Several coroutines, observers and fragments carry the same unused tracker local. All of them should point at `TaskTracker`, and the now-unused imports of `LazyLoaderHolder` should go. Any remaining references elsewhere in the project still need a search before the holder can be retired or slimmed down.

Tests should pin down the refresh behaviour. With a tracker's lazy holder still uninitialized, refreshing a task must leave it uninitialized. With it initialized and holding the task, the tracker must be reset or refreshed. Entries placed in the caches through the tracker's public paths should be the ones this routine visits. Brief lookups in the dialog should return the same type, blind flag and status as before for both a known id and an empty or unknown id.